The package-lookup branch of the loader's run method keeps an extra local copy of the row index, used only to hand it to the follow-up task posted on the list. It adds noise to already dense code. I'd like it tidied up, with the posted row position unchanged.

In the lookup case, the code copies `index` into a final local `pos` right after resolving the `AppEntry`. After the lookup it posts a `PackageNotFoundTask` to the `RecyclerView` at `apps.binding.listener` and passes `pos` along with `apps`, `found` and `item`. The value goes straight into a constructor argument. No lambda or anonymous class captures it, so the final copy does no work. Passing `index` directly is the smallest fix and keeps the post call otherwise identical.

The one subtlety is timing. `pos` is read before the lookup and `index` would be read after it. If `index` is a local or a final field, which is probably the case, the two are identical. If it is a mutable field that another thread can change in between, the posted position could differ, so I still need to check how `index` is declared and set. A test should pin down that a failed lookup posts the task with the same row position and `found` stays false.